Several places write bare magic numbers where framework or SDK constants exist. Examples are a thumbnail kind of 1, a result code of -1, a request code of 16061, and WeChat scene values of 0 and 1. Each one needs a comment to explain it. These should read as named values, so the code explains itself and stays correct if an SDK value changes.

In PublishActivity, when the cover thumbnail is registered, the ContentValues for MediaStore.Video.Thumbnails get KIND set to the literal 1. A comment says this is MINI_KIND. The value is right, but a reader has to trust the comment. MediaStore.Video.Thumbnails.MINI_KIND exists and holds the same value, so I use it and drop the comment. Behaviour does not change: the same integer goes into the same column, and the bounds decoding with inJustDecodeBounds that follows is untouched.

I am doing this as a sweep, not a one-off. The same fix applies elsewhere. Compare request codes against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead of 16061. Use RESULT_OK instead of -1 in setResult and in onActivityResult checks. Use the WeChat constants SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for the share scene. Where a comment only repeated the constant's meaning, I trim it. There is no new logic to test, so checking the build and a quick publish flow is enough.